When the framework's activity lifecycle callback is registered, starting a BaseActivity such as ScoreRecordActivity goes wrong. The callback takes over the activity's layout, and it crashes if the activity doesn't implement ActivityLifecycleProcessor. A BaseActivity should set its own layout and run its own startup, while the callback only prepares the window.

Right now, for any BaseActivity, the created callback adds the activity to the list and calls initLayout. initLayout sets up the window and status bar flags. It then casts the activity to ActivityLifecycleProcessor unconditionally, calls setContentView with the processor's layout, and calls onProcessor. The existing comment even admits that a BaseActivity without the interface throws ClassCastException. A BaseActivity already sets its own layout and runs onProcessor in onCreate, so when it does implement the interface, the layout and onProcessor probably happen twice.

I'll keep the window setup as it is and guard the content-view part. It runs only when the activity is an ActivityLifecycleProcessor and is not a BaseActivity. Plain processors keep their current behaviour. I could drop the cast for BaseActivity in the caller instead, but initLayout is where the cast lives, so the guard belongs there. I'll update the comment in the caller to match.

A test should register the callback on the application, start ScoreRecordActivity, and check that its TopBarView title reads "园所记录". That proves the activity's own layout is in place. The test then unregisters the callback.